The web service client checks the result codes coming back from the server against bare numbers. The value -1 means no shipment was found, and -16 and -17 mean the shipment has expired or been revoked. Nothing in the code says what these numbers mean, so readers have to guess or look elsewhere. The attachment loops also use short variable names that make them harder to read. The checks should name what each code stands for, and the loops should read clearly. The behaviour must stay exactly the same: the same exceptions, the same messages and the same download handling.

When a call does not return `ResultType.Success`, the service compares `result.ResultCode` against the literals -1, -16 and -17. For -1 it throws `WellKnownWebserviceExceptionThatCauseLogoff` with the `ws_error_not_shipment_found` string. For -16 or -17 it throws the same exception type, with a message built by `MessageFormat.format("{1} ({0})", ...)` from the result text and the code. The literals work, but their meaning lives only in the reader's head. Anywhere else in the project that reacts to these codes probably repeats the same numbers, and that still needs a look.

I want one place that names these server codes, so I'm adding a `ResultCode` type next to `ResultType` in the communication model. It will hold `NoShipmentFound`, `ShipmentExpired` and `ShipmentRevoked`, and the checks will compare against those names. An enum is the obvious alternative, but it would not fit here. `result.ResultCode` is compared with `==` and passed straight into `MessageFormat`, which formats it as a number. The existing comment relies on that, saying -16 with text "X" renders as "X (-16)" and that large values pick up locale grouping. So the constants must be plain integer constants that keep the exact values -1, -16 and -17. Then both the comparison and the formatted message stay unchanged, and the field type and JSON mapping need no change. I'm not renumbering anything or touching the message format.

While I'm in this file, I'm renaming the loop variables. In the loop that turns `result.Attachments` into `result.LocalAttachments`, `a` becomes `attachment`. In `downloadAttachments`, `att` becomes `attachment`. These are pure renames. The logic stays the same: each attachment is marked `DownloadState.Failed`, rejected if `isInsideDirectory` fails, and otherwise given a local URI and a started download. The names don't collide with anything else in either scope, because the loop bodies only use `result`, `dir`, `target` and `context` besides the attachment.

A test should pin down the mapping by value. A non-success result with code -1 must raise the logoff exception with the not-found string. Codes -16 and -17 must raise it with the "text (code)" message. Any other non-success code must not take either branch. A small check that the constants equal -1, -16 and -17 would catch accidental renumbering. For the download loop, existing tests, if any, should pass unchanged: an attachment with a file name that escapes the incoming directory stays Failed and gets no local URI.